In the teacher report ranking list, a row whose student name or completion percent is an empty string keeps showing the previous row's values when it is recycled. Such rows should show blank fields, so that stale names and percentages do not appear under the wrong student.

In the adapter's convert logic, tvStudentName and tvCompletionRate are written only when the bean's value is not equal to "". When the value is empty, nothing is written, so a reused holder keeps whatever the earlier row left there. The existing comments even note this. A null value is not equal to "", so it still goes through to setText. For the percent, that means "null%" is displayed. I leave that null handling as it is, since this task is about empty strings only. tvCumulativeScore is always set, so it has no such problem.

The smallest fix is an else branch on each check that calls setText(""). That keeps the non-empty paths exactly as they are, including the "%" suffix. Hiding the views instead would change the layout. Dropping the guard entirely would show a bare "%" for an empty percent. I also update both comments to describe the new behaviour.

A test should bind a row that has a name and a percent, then rebind the same holder with empty strings, and check that both views read empty.